The profile QR code screen shows the user's avatar but leaves the name field empty, so the card does not say whose code it is. Also, on Android versions between 11 and 19 the navigation bar is not actually hidden in full-screen mode. Both should be fixed.

When the user info arrives, the activity stores the generated bitmap as qrBitmap and loads userInfo.getAvatar() into avatarView with Glide. nameView is never filled, so the name stays blank. I'll call nameView.setText(userInfo.getName()) in that same block, right before the Glide call. That way the name and avatar come from the same userInfo object at the same moment. I'm assuming nameView is bound before this point; it probably is, like avatarView, but I'll check. A null name would show as empty text rather than crash.

For the fullscreen code, the branch where SDK_INT is above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant, not a system UI flag, so the value means nothing useful as a flag. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and up stays as it is. Tests should confirm two things: the name text matches userInfo.getName(), and on an older device the navigation bar hides until the user touches the screen.